The tests for the ad list screen make assumptions the app does not back up. They depend on whichever ad the fake backend happens to return as the user's latest. They accept any earlier request to the ad models endpoint as proof that the template click worked, and they match requests by path only, ignoring the host. They also expect the edit dialogs to come back in click order, and they pin the whole share URL, including arguments that depend on the top ad. The tests should check what the screen actually does, with a fixed starting state, so they fail only when that behaviour breaks.

Today the setup logs the user in and seeds preferences with userId "42" and the edit flags at 0. It leaves the p5_ads rows in the fake backend as they are, so which ad counts as the user's last saved one depends on seed data that the test does not control. Any assertion about the ad shown under the article, or about the share URL, rests on that. I want the setup to decide it outright. I'll walk the p5_ads table and give the picture ad, advertising_type "1", an "updated" value of Long.MAX_VALUE / 2, and give every other ad 0L. Using half of the maximum keeps the value clearly newest and leaves room if anything adds to it.

The template test opens the dropdown with R.id.down, waits a fixed 1500 ms, and clicks eight_rel_layout. It then waits for backend.last("/api/new/ad/models/") to be non-null. Opening the screen with an article probably fires that same request already, so the wait can pass before the click has any effect. Instead, I'll record the last models call before the click and wait until a different call appears. Since the picture ad is now the user's latest, clicking one_rel_layout and expecting type "1" ties the click to data the setup controls. It also removes the need for the dropdown and the idle wait.

backend.last matches on path alone. The screen may send the same path to more than one host, so I'll add a small private helper, last(host, path). It goes through backend.calls and returns the latest call whose host and path both match, or null if there is none. The models and top requests will be checked against the ad cloud host only. I'm keeping the helper inside this test rather than changing Backend, because other new tests, such as the login, newcomer guide and WeChat pay tests, use backend.last(path) as it is.

The edit-button test clicks one_edit, eight_edit and ten_edit, apparently along with the top-ad edit, and then reads getNextStartedActivity four times in click order. As I understand Robolectric, it hands back the most recently started activity first. So the expected order should be VoiceAdDialog, CarAdDialog, TuwenAdDialog, TopAdDialog. I'll add a one-line comment saying so, so nobody "fixes" the order back later.

The share test currently expects exactly "javascript:postShare(501,1,0,0)". The first two arguments come from the user's last ad, which is 501 of type 1. What follows comes from the top ad, and that is not something this test is about. I'll assert only the "javascript:postShare(501,1," prefix and add a comment saying the later arguments belong to the top ad. The check that loading_layout is visible stays as it is.

What these tests should pin down is this. A template click sends a new models request whose type matches the tapped slot, and then a top request. Each edit button opens its own dialog. Sharing passes the latest ad's id and type to the web view. The logged-out branch that follows in the template test is left unchanged. The other calls to backend.last in this file, for example "/api/last/ads/", still match on path only. They probably deserve the same host check later, but I'll leave them for now.